The AR capture code carries confusing, misleading names: the capture image type is called Image2, and parameters and members are mislabeled, for example a display rotation named `i`. Rename them to say what they mean so the session and capture code reads correctly and is easier to maintain.

Right now ARSessionImpl.saveCapture takes an ARCapture.Image2 and passes it to arDataSaver.saveImage, then logs whether the image was user-initiated or automatic. setDisplayGeometry takes its first argument as `i` and forwards it to session.setDisplayGeometry. The name Image2 says nothing about what the type is. `i` hides that the value is the display rotation. Other names in the area have the same problem: TrackingState2, finishSession2, getDeviceInfo where a log sink is returned, and fields in the fake camera that don't match their contents. I want one consistent rename pass rather than aliases or comments, because a typealias would leave two names for the same thing.

Because the type is renamed, every signature that uses it has to change together. That covers ArSession.saveCapture, ARDataSaver.saveImage, ArCaptureCache.saveImage and createBlob, and the cvImage field in ARCoreCameraView. The interface renames have to reach all implementers, including FakeArCamera. Behavior should not change, so compiling the module and running the existing capture tests is the main check. A test should still confirm that saveCapture writes the image into cv.json.